In the article rating view's binding code, the calls to the AndroidX child-view lookup helper read awkwardly. The helper is named ViewBindings and sits inside a bind routine that also builds ArticleRatingBarBinding and EscalationFeedbackThanksBinding, so it is easy to mistake a plain lookup for another generated binding. I want every one of those calls to read clearly as a child-view lookup. Binding must work exactly as before: the same views are checked in the same order, the same ones are kept, and the same first missing id is reported.

The bind routine looks up child views one at a time. It sets a local id before each lookup, so if a view is missing, the error names the first id that failed. The lookups are nested null checks, in order: animationSpace, the two rating buttons, the included escalation-thanks layout (bound through EscalationFeedbackThanksBinding.bind), the two Lottie animations, ratingBarText, the three guidelines, ratingShadowTop, and ratingViewContent. The guidelines and the shadow are only checked for presence and are not passed into ArticleRatingBarBinding. Every lookup goes through ViewBindings.findChildViewById with an explicit type argument.

The problem is the name. ViewBindings appears a dozen times next to classes whose names end in Binding, and at a glance the lookups blur into the binding construction. The calls themselves are correct. Only the name the file uses for the helper is in the way.

I could wrap findChildViewById in a small local function. I could also flatten the nesting into early returns. Either one changes more than the complaint needs, and flattening risks breaking the careful ordering of the id updates that the error reporting depends on. An import alias is the smallest change. I import androidx.viewbinding.ViewBindings under the name ViewLookup and point each call site at it. The generic type arguments, the id sequence, and the nesting all stay as they are, so runtime behaviour is unchanged. The alias applies only to this file, so other files that import ViewBindings directly are unaffected.

Once the import is aliased, the plain name ViewBindings is no longer available in this file. Any call site I miss will fail to compile rather than quietly keep the old spelling, which is a useful check that the rename is complete. I also need to make sure nothing else in the file refers to ViewBindings by that name. If other files use the same pattern and would benefit from the same treatment, that is a separate decision; nothing there has to change for this file to work.

A test should pin down that behaviour really is preserved. Inflating the full rating bar layout should bind successfully and expose the same view fields, including the nested escalation-thanks binding. Removing a required view, for example ratingViewContent or one of the guidelines, should still fail, and the error should still name that view's id, not an earlier or later one. This confirms the order of id assignments survived the rename.